The morph code in PathMorph does not compile. The results of two list builders (l3 and l5) are assigned to variables declared as ListBuilder, but what build() returns is a finished list. The mapping and feature-shifting code needs to build so morphing works again.

In PathMorph, l3 and l5 are builders. Calling build() on them gives a finished list, yet the receiving variables l4 and l6 are declared as ListBuilder. The type mismatch stops compilation. The later uses only need list behaviour. l4 is turned into a Pair array with toArray before it goes into MappingPair. l6 goes into the PolygonSegments constructor as the shifted feature list. So the right fix is to declare both variables as List, which matches what build() returns. Adding a cast or keeping the builder and calling build() at each use site would be noisier and less accurate.

Nothing else in this file seems to need changing. I should still check that the PolygonSegments constructor takes a List for that argument. A test should morph two shapes, including one that takes the rotation path, and confirm that the mapping pairs and the shifted feature progress values come out as expected.